The unified library's status-reset effect only takes a writable status and an untyped pending-item state. Screens that collect the status as read-only state, or track the pending item as ArrMedia, can't pass theirs. It should accept those, like the single-instance library's helpers do.

Right now UnifiedLibraryStatusEffect holds deleteStatus as a MutableState<OperationStatus> and confirmDelete as a MutableState<Any?>. It implements suspend CoroutineScope.() -> Unit. Per its comment, it resets the status and closes the dialog once the operation succeeds. But the effect only reads the status value, so demanding a MutableState rules out state from collectAsStateWithLifecycle, which is read-only. The Any? type also blocks the ArrMedia-typed states the screens now keep for the delete and edit flows. I'm narrowing deleteStatus to State<OperationStatus> and typing confirmDelete as MutableState<ArrMedia?>, which matches clearEditStatus. The reset itself probably goes through the view model, not the State, but that still needs a check.

The docs already say the scope is an ignored argument, so I'm declaring the supertype as suspend (CoroutineScope) -> Unit rather than a receiver type. It should still be assignable where LaunchedEffect expects a receiver block, but I need to check every construction site and caller. A test should pin down two things: a Success status clears confirmDelete, and any other status leaves it untouched.